The battery section's "capacity" value shows the wrong thing. It reports the average current draw in microamps where it should report the remaining battery capacity as a percentage. The battery screen should show the real remaining capacity so users see accurate charge information.

In Battery, on Lollipop and later, the code reads several BatteryManager properties. The field `capacity` (item 7) is filled from BATTERY_PROPERTY_CURRENT_AVERAGE, so it holds an average current in µA and not a capacity. The fix is to read BATTERY_PROPERTY_CAPACITY, which returns the remaining capacity as an integer percent. I am not adding a second field to keep the average current, because the field is named and numbered as capacity.

The display side probably also needs changes. The label and formatting for item 7 should become "Remaining capacity" with a percent suffix instead of a µA unit, and I still need to find where that is rendered. The test should set CAPACITY to a distinct value such as 87, still set CURRENT_AVERAGE, and assert that "Remaining capacity" shows "87%". That proves the right property is read. Sub-Lollipop devices keep skipping this block.